Several small problems on the video detail screen need fixing. If a follow/unfollow request fails, the button stays on the new state even though nothing changed on the server. Reloading the column's video list appends the same entries again, so they show up twice. The episode list is always requested for 2019, whatever year the screen was opened with. Switching to audio-only mode after changing videos plays and times the material the controller was built with, not the one now showing. Each case should match what the user actually selected.

The follow button handler works out `state` from `mFollow.isSelect()`, with 0 meaning selected. It disables the button and sends the subscribe request. The success consumer re-enables the button. The error consumer only prints the stack trace and re-enables it. The selection and text probably flip to the new state before the request, so after a failure the button shows a subscription that never happened. The error path should put it back. If `state` was 0, the button goes back to unselected with `R.string.program_subscribe`. If not, it goes back to selected with `R.string.program_alreadySubscribe`. The anonymous error consumer now reads `state`, so I make it final. It stays disabled until then, so no second tap can interfere.

`updateColumnListVideoInfo` calls `addAll` on `mColumnVideoAdapter` and never removes the old items. Each reload stacks another copy of the list, and the matching loop that follows restores the selection by walking the new list. Emptying the adapter's items first fixes the duplicates. Clearing through `getItems()` assumes it returns the adapter's live, mutable backing list, and I still need to check that. A full replace keeps the selection loop correct, because the loop only scans the list that was passed in.

The combined load asks `programEpipose` for year 2019 as a fixed value. A `year` string already exists in that scope, probably read from the intent extras, which the class comment warns may be null. I add a small `parseIntOr` helper that catches `NumberFormatException` and keeps 2019 as the fallback. `Integer.parseInt(null)` throws that same exception, so a missing extra and a badly formed one fall back the same way, and the request never crashes. The two other arguments, 1 and 20, stay as they are. I don't want to change paging here.

The sound-mode listener builds `soundModeController` from `materialInfo`, the value captured when the video controller was made. After the user switches items, `mCurrentMaterialInfoItem` points at the newer material, but the audio service still gets the old one and the old duration. I take the current item when it is non-null and otherwise fall back to the captured one. The same value then goes to `makeSoundController`, `setDuration`, and `AudioPlayService.playAudio`, so all three agree. The saved play position still comes from the player as it did before.

Tests should check four things. A failed follow request puts back both the selection and the text for each starting state, and re-enables the button. Calling the column update twice leaves exactly one copy of the list, with the right item selected. A numeric year reaches the episode request, while a null or non-numeric one sends 2019. Entering sound mode after a material switch hands the service the current material and its duration, and falls back cleanly when no current item is set.